ServiceFactory still takes and stores its context, executor, dependency and config providers as the old `app.providers.Supplier` type. The surrounding components and factories now hand around standard `javax.inject.Provider` instances, so this factory does not match them. Its provider fields and constructor should accept the standard provider type. That way it can be wired up like every other binding, and no adapter or separate supplier abstraction is needed.

ServiceFactory implements `app.inject.Provider` but holds four collaborators typed as `app.providers.Supplier`: contextProvider, executorProvider, dependencyProvider and configProvider. The constructor takes three of them as Supplier and dependencyProvider as `app.inject.Provider`, which is then stored in a Supplier-typed field. In get(), each field is copied into a local of the same type, and the supplier results are read on every call to build a new transport. Kind 0 yields a ContextTransport and any other kind yields an ExecutorTransport. Elsewhere, StateHolderFactory, ViewModelFactory, SingletonProvider and the components are moving to `javax.inject.Provider`. This class would be left as the odd one out, with a type callers no longer produce.

I'll switch the four fields, the three Supplier constructor parameters and the four locals in get() to the fully qualified `javax.inject.Provider`, and drop the Supplier import. The name must be fully qualified because the class already imports and implements `app.inject.Provider`, so a plain `Provider` would be ambiguous. The dependencyProvider parameter stays `app.inject.Provider`. Whether that still assigns cleanly to a javax-typed field needs a look at the `app.inject.Provider` hierarchy. The kind dispatch and the per-call construction stay unchanged. Callers that build ServiceFactory with Supplier instances probably need updating too. A test should confirm that kind 0 gives a ContextTransport, other kinds give an ExecutorTransport, and each get() returns a fresh instance.